When two threads ask an Event for its unique key at the same moment, each can build its own key, and the global counter advances twice. An event should get exactly one key, and the counter should advance once per event, so that keys stay stable and comparable.

Right now getUkey in Event checks ukey for null before taking lockObj, and then builds the key unconditionally inside the synchronized block. Two threads can both see null, then take the lock one after the other. Each builds a Ukey of the form "e:" plus ctime plus counter, and each bumps counter. The second assignment replaces the first, so a caller can hold a key object that is no longer the event's key. I repeat the null check inside the lock. The outer check stays as a cheap fast path once the key exists, and the inner check makes construction and the counter increment happen only once.

One caveat: the unlocked outer read is only fully correct if ukey is volatile. I still need to look at the field declaration.

Callers elsewhere, such as Package's host-key checks, are moving from reference comparison to equals, so they no longer depend on key identity either. A test should call getUkey from several threads on one Event and check two things: every call returns the same key, and counter advances by exactly one.